The Robolectric test helper can open the next app screen that an activity started, but it cannot hand back that screen's intent. A test that needs to drive the screen's lifecycle itself has to repeat the skip-system-prompts loop inline. That logic should live in the helper, where tests can reuse it.

Right now `Phone.next(from)` pulls intents from `shadowOf(from).getNextStartedActivity()` and skips any whose component is null, which are the system prompts. It then builds and sets up the activity itself. In ToolsTest the audio-removal test needs to build `Processing` from that intent and then pause and stop it, to simulate the user switching apps. Because `next` only returns a set-up activity, the test copies the skip loop by hand. That copy also dereferences `started` without a null check. I'll split the intent-finding part out into a public `nextIntent(from)` that returns the first intent with a component, or null. `next` then calls it and keeps its null return and everything after that unchanged. I prefer this to adding lifecycle options to `next`, because tests can build whatever controller chain they need from the intent.

Callers of `nextIntent` must handle null themselves. ToolsTest passes the result straight into `Robolectric.buildActivity`, so a missing screen probably surfaces there as a failure, which is acceptable in a test. The test should still pin down that the `Processing` screen started after the prompt is the one being paused and stopped, and that its finish leads to the next screen with the output path.